The receipt submission fragment does not build against the current fragment base class and the shared response callback. It overrides and calls short, unclear names (J1, m1, t1, f) instead of the standard fragment lifecycle, string, attachment and context methods. Its callbacks implement methods the callback interface no longer declares. The sibling fragments for checks, feedback and login use the standard names and the current callback shape. This one should match them, so the app compiles again and receipt submission behaves as before: picking an image, loading banks, choosing a date and sending the receipt.

Today this fragment overrides J1(Bundle) as its creation hook and calls m1(id) for every resource string. It uses t1() as the guard at the top of each asynchronous handler, and f() wherever a Context is passed to the receipt model or to AppUtils.showMessage. Its anonymous ResponseCallback instances implement onResponse(ApiResult) for results and onError(String) for failures. The short names are unclear on their own. From how they are used, they line up with onCreate, getString, isAdded and getContext on a support Fragment, and the sibling fragments now call exactly those.

The need comes from the shared pieces having moved. In CheckSubmitFragment, FeedbackFragment and LoginFragment, ResponseCallback is implemented with onResult(ApiResult) and onResponse(String). CheckSubmitFragment also imports the callback from app.callback rather than app.network. So the interface probably now declares only onResult and onResponse(String), and this fragment's onResponse(ApiResult)/onError(String) pair no longer satisfies it. The @Override on J1 and calls like t1() also depend on the base class exposing those names. Once BaseFragment is a plain fragment, they stop resolving.

I am doing a straight one-to-one rename and not wrapping the old names in helpers on BaseFragment. Helpers would keep two vocabularies alive. The other fragments have already dropped the short names, so keeping them here would be the odd one out. The callback's failure method is named onResponse(String), which reads oddly next to onResult. I will still match the interface as the siblings do rather than rename it from one fragment. The failure bodies stay empty, exactly as they are now. Changing that is a separate question about error reporting and not part of this change.

The edge cases all concern timing. Every result handler (camera pick, gallery pick, onBanksLoaded, onReceiptSubmitted) starts with an early return when the fragment is not attached. That guard must become isAdded() and stay first. getString throws when the fragment is detached, and hideLoader touches rootView. submitReceipt passes getContext() to receipt.validate, and sendReceipt passes it to receipt.submit. Both run from the view's click path, so a non-null context is expected there. The Persian date picker chain keeps its own calls (k, j, l and the rest) untouched. Only its string arguments switch to getString. The comment in onBanksLoaded says an empty list leaves the bank spinner without an adapter, which submitReceipt turns into bank id 0. Nothing in this rename should alter that.

Other things still need a look. The import for ResponseCallback in this file probably has to point at app.callback, as in CheckSubmitFragment. Also, activity.setPickerCallback here differs in name from setResultCallback and setPickCallback in the siblings. I need to confirm which setter the activity actually exposes. ProductType.loadTypes and Receipt.submit must accept the renamed callback type. Any other caller of ReceiptSubmitFragment or of the old callback names elsewhere in the project also needs checking.

For tests, compiling is the first check, since the mismatch is a build break. Beyond that, a test should pin down a few things. A result delivered after the fragment is detached is dropped without touching views. onBanksLoaded makes the receipt holder visible and hides the loader. A successful submit shows the success message and calls onBackPressed on the activity. A failed submit resets the button text to the submit label. The payment type spinner should still hold its three entries, with ids 0, 2 and 3.